The stream decode method of WebpStreamDecoder takes its target dimensions as parameters named i and i2. Nothing says which is width and which is height. Anyone reading or maintaining it has to guess, and a mix-up could scale images wrongly. The parameters should clearly say what they mean, with no change in behavior.

Right now decode reads the whole InputStream into a byte array with StreamUtils.toByteArray. If that gives null, it returns null so Glide treats the decoder as producing nothing. Otherwise it wraps the bytes in a ByteBuffer and passes i and i2 straight through to byteBufferDecoder.decode along with the options. The logic is fine. The trouble is readability: i and i2 hide that they are the requested width and height, in that order. That order matches how ResourceDecoder's decode is usually declared, but I should still confirm it against the interface and the byte-buffer decoder.

I'll rename them to width and height and keep their order and the forwarding the same, so behavior stays exactly as it is. This is only a rename of parameters, so callers and overriding checks are not affected, and no other file needs changing. A test that a stream decodes the same as its byte buffer, passing distinct width and height values, would confirm nothing got swapped.